The API success code 200000 is written out as a bare literal in every response handler across the app, including the teen-mode password confirmation screen. Success checks should all rely on one shared definition so they cannot drift apart and the meaning is clear where they are used.

In TeenSurePasswordFragment, the onResponse callback opens TeenInfoFragment and toasts "青少年模式开启成功" only when the response, its state and a state code of exactly 200000 are all present. The same literal shows up in many other handlers: the user info and edit screens, reporting, the teen password-change pages, the welfare Alipay withdraw flow, topic editing and ad feedback. Nothing ties these copies together, so a reader has to know what 200000 means, and a change to the code would mean searching for every copy. I am replacing the literal with Constant.NORMAL_CODE from com.netease.avg.a13.bean, and I am adding that import where a file lacks it.

The compared value has to stay the same. I still need to confirm that NORMAL_CODE really equals 200000 and that it is an int, so `==` behaves the same way. Otherwise every success branch would change silently. The null checks and the fragment that opens stay as they are. The other call sites get the same swap. A test should check that a 200000 response still opens TeenInfoFragment and any other code does not.